On the moments timeline, a user who opens the comment input on a moment and then rotates the phone should find the input still open after the timeline is rebuilt. Right now nothing checks this, so it could silently break.

Only a test is being added here, so I'm treating this as a guard on existing behaviour. The flow to exercise is clear from the helpers already in this test class. serverMoment seeds a moment from rx1002, signIn logs in, and MomentActivity is built and set up. I wait until the recyclerView adapter holds at least 3 items. Then popupAction taps comment_ll on position 1, and commentDialog is expected to find the comment input. To mimic a rotation I keep the ActivityController and call recreate, instead of launching a fresh activity. A fresh launch would never test whether state survives a configuration change.

After recreate I idle briefly, then assert that commentDialog on the new activity instance still returns a non-null input. Whether it really does depends on how MomentActivity keeps the open comment state across recreation, which I probably need to check. If the test fails, that restore path is the thing to fix, not the test. I use generous waits because the timeline loads asynchronously.